The databinding base class for ViewStub layouts imports and exposes its stub proxy under an unclear name, `m_2`. Nothing resolves to that name in androidx.databinding, so the class fails to compile alongside the generated bindings. It should use the real proxy type so the layout bindings compile and read clearly.

At present ViewStubBinding imports androidx.databinding.m_2 and uses that type for its public viewStubProxy field, for the constructor parameter, and in the class comment. The subclass DaysViewStubBinding builds a ViewStubProxy around its ViewStub, calls setContainingBinding on it and reads getBinding. So the field type has to be ViewStubProxy for those calls and for the super call to type-check. The right fix is the real androidx.databinding.ViewStubProxy import. Adding a local alias or adapter type would leave the unclear name in place and would not match what the subclass passes in.

The same renaming is happening in the subclass (executeBindings, mapBindings, invalidateAll and so on) and in the Kotlin view-binding delegates (ViewBinding, KProperty). It probably needs to happen in other files as well, which I still need to check. The check is that the project builds, and that inflating the days layout gives a non-null viewStubProxy wrapping the daysViewStub view.